When the parent profile onboarding step's view is recreated, for example after a configuration change, it gets back the default value of only one field. It also gets back the validation state of only one field. With several fields such as phone and email, the reattached screen shows just the last field's prefilled value and validity, and the other fields come back empty or without a status. Every field should have its default value and its latest validation state restored when the view reattaches.

In `ParentProfileMvpView$$State`, `setFieldDefaultValue` and `showFieldValidationState` each build a command whose tag is the method name and whose strategy is `AddToEndSingleStrategy`. That strategy keys on the tag, not on the arguments. A call for the email field therefore evicts the earlier call for the phone field from the replay queue. A view attaching later receives only the most recent field. The existing comments in the state class already describe this limitation. The interface marks both methods `@AddToEndSingle` and says every method keeps only its latest call.

I'll switch both methods to `@AddToEnd` in the interface and `AddToEndStrategy` in the state's command classes. Then every call stays in the queue and is replayed in order, so each field's last call is the one applied. The other option the code suggests is a per-field tag, but the tag is a constructor string fixed per command class, so that would mean custom strategy work. Keeping every call is simpler. The cost is that the queue grows with each validation change, probably only a few entries per field per session, and replay applies stale values before the newest ones. The final state per field is still correct. `showFields` and the other methods keep their current strategies. The comments and the interface doc need updating to match.

A test should drive `ParentProfilePresenter.onIntentDataParsed` with a phone field defaulting to "+44" and an email field defaulting to "". It should then attach a recording view, detach it, and attach a fresh view. The test passes if the fresh view's recorded defaults hold both fields with those values.